The bundle-restore helpers for the flagman by-tickets page are typed against DotIndicatorListener and call presenter methods that no longer match the presenter's current method names. They should restore saved draws and picked numbers through the page fragment's presenter again, so that state survives recreation.

RestoreDrawsFromBundle holds its owner as a DotIndicatorListener and reaches into owner.presenter to call setDraws with the list read from the "PICK_DRAW_DRAWS_KEY" entry. The presenter's names are being aligned: the method that takes the incoming draw list is now setDrawItems, next to getTicketItems, onDrawItemClick and onTitleChanged. A listener interface is probably the wrong thing to depend on for presenter access anyway. What actually owns the presenter is FlagmanByTicketsPageFragment, so I type the owner as that fragment and call presenter.setDrawItems.

The sibling RestoreNumbersPickedFromBundle needs the same owner change, and its call becomes onNumbersPicked. The null-bundle-entry case stays a no-op through the let. The unchecked cast is also unchanged. Whoever constructs these helpers has to pass the fragment now, and I still need to check those call sites. A test should put a draw list under the key and verify setDrawItems receives it. It should also verify that nothing is called when the key is absent.